The phone-verification handler that runs once a phone number is present has fallen out of step with the code around it. The code-state values, the view-state setter, the formatter, the SMS retriever's output and the subscriber it uses have all been renamed or reshaped elsewhere, so this handler no longer lines up with them. It should be brought in line so the screen still shows the formatted number in an idle state, listens for SMS codes and starts the resend cooldown as before.

Right now the handler formats the number through phoneNumberFormatter.phoneNumberUtil, falling back to the raw number if formatting fails. It pushes a Loaded state through viewState.j with CodeState.CodeStateIdle, then subscribes to smsRetrieverHelper.observeSms() using SmsCodeFilter, SmsCodeMapper and an SmsRetrieverHandler. The screen code and the state-update objects now use CodeState.Idle, and navigation updates use setValue instead of j. This file has to follow the same names: formatPhoneNumber.phoneNumberUtil, viewState.setValue and CodeState.Idle. The SMS side now comes from the retriever's debouncedCodes stream, which probably emits optional values. So I filter with HasValuePredicate.INSTANCE and unwrap with it.value!!. The non-null assertion only holds because the filter runs first, so keeping that order matters. I would rather do this than keep a separate mapper class for a single unwrap. Results go to VerificationCodeConsumer. addTo also needs its import from app.money.

Nothing else in the flow changes. Formatting still falls back to the raw number, retrieval still subscribes on io and observes on the main thread, the subscription is still added to disposables, and the cooldown still starts when the number is first shown. A test should check three things. The first emitted state is Loaded with the formatted number, a null code, Idle and false. An empty optional from debouncedCodes never reaches the consumer. A present code does reach it. I still need to check that debouncedCodes really emits optionals, and that the consumer is typed to match.